On the transaction history (mutasi) screen, and on the other history and report screens, picking a start date quietly overwrites the member's stored "created_at". From then on every screen that reads that value treats the picked date as the member's first day. The date should only change the current query. Paging also goes wrong. A failed or non-400 error response leaves the screen stuck, so scrolling never asks for that page again. A page that arrives after the list has been reset, for example by a new date or a refresh, can still be appended to the fresh list. Both problems should be fixed.

At present, onDateSet in the start picker builds mStart as an unpadded "year-month-day" string and saves it with SharedPref.saveString("created_at", mStart). The click handler then re-reads "created_at" every time so that the picker reopens on the last choice. That ties a UI convenience to a stored value that means the member's first day. Any other code that reads "created_at" (a few sibling screens probably do) sees the user's last pick instead. The cure is to stop writing the key and keep the last choice in mStart itself. The click handler should read "created_at" only when mStart is still null. onCreate already seeds mStart that way, so the picker's starting date behaves as before, and the stored value stays untouched. The unpadded format still parses through split("-"), so nothing else depends on that.

On paging, the success path posts a delayed Runnable that removes the loading row and appends items. A date change or refresh can reset currentPage to 1 while that Runnable is pending, and the stale page then lands in the new list. The method already holds the requested page as a string, so the Runnable can compare currentPage with Integer.parseInt(page) and return if they differ. I prefer this over cancelling the Retrofit call because it needs no extra state, and it also covers the handler delay.

For failures, onFailure and the JSONException path only stop the refresh spinner and show a toast. isLoading stays true and currentPage stays advanced, so the scroll listener never fires again. The error-body branch is the same for any code other than 400. In the error-body branch and in onFailure I roll back: set isLoading to false and decrement currentPage. I do this only when currentPage still equals the requested page, so a reset that has already happened is not undone into page 0. A 400 still removes the loading row, which is the existing end-of-data handling, and other codes leave the row in place for the retry.

The same three fixes apply to LaporanActivity, HistoryPoinActivity and HistoryFragment, and probably to other paged screens that still need a look. Tests should cover several things. Picking a start date leaves "created_at" unchanged, and the picker reopens on the picked date. A delayed page arriving after a reset is dropped. A failed page request can be retried by scrolling. A late failure after a reset does not change currentPage.